When the avatar configuration is updated while messages are being sent, a single message can be expanded using the new avatar map together with the old fallback character, or the reverse. It can also see the avatar fields change in the middle of expanding one text. The result is avatar markers that are dropped or rendered against the wrong settings. Each expansion should work from one consistent snapshot of the avatar map and its fallback, exactly as one configuration call set them. Otherwise concurrent reconfiguration produces inconsistent custom-emoji output.

At present `avatars(map, fallback)` assigns two fields in turn, `avatars` and then `avatarFallback`. `expand` reads both fields directly, again and again, inside its loop. It calls `avatars.get(...)` for each `{avatar:login}` marker and checks `avatarFallback.isEmpty()`. It also reads `avatarFallback` twice more, for `codePointAt(0)` and for `append`. The badge map already gets snapshot handling: `badges` is read once into a local, as the comment says. The avatar pair gets none. A concurrent `avatars(...)` call can therefore land between those reads. One text could then mix an old map with a new fallback. Worse, the fallback's emptiness could be checked on one value while the code point is taken from another, and `codePointAt(0)` on an empty string would throw.

Reading each field once into a local, the way `badges` is handled, is not enough. The two values are written separately, so two independent volatile reads can still pair a new map with an old fallback. They have to be captured as a unit. I'll make the setter `synchronized` and read both fields together inside a `synchronized (this)` block at the top of `expand`. After that, every use goes through the locals `avatarMap` and `fallback`. The lock is held only for two reference reads, never for the expansion itself, so contention stays negligible. A single immutable holder object would also work. The lock is the smaller change, though, and keeps the existing fields and the setter's signature. I still need to check that nothing else in the class synchronizes on `this` in a way that could block here.

The behaviour on non-concurrent paths does not change. Null or empty text and text without '{' still return early. An empty fallback still drops markers. The entity length still covers the first code point. A test should swap avatar configurations from another thread during repeated `expand` calls. It should assert that each output either uses the old map with the old fallback or the new map with the new fallback, and that no call throws when switching to an empty fallback.